Call sites in the home screens reach the ad manager in inconsistent ways. Some use a static holder field, others call getInstance(), and the full-screen ad entry point is named differently in different places. I want every caller to use the singleton access and method names AdManager now exposes, so the code compiles and ads show before opening detail screens as before.

In CommonDramaFragment the item click checks for a configured commonFullScreenAd with a non-empty ad id. It then calls requestFullScreenAd on AdManager.Holder.INSTANCE and passes a FullScreenCallback whose onAdClose opens the detail for the clicked item. The AdManager singleton holder appears to be named SingletonHolder now, and Holder no longer resolves. So the call needs to go through AdManager.SingletonHolder.INSTANCE. Nothing else in the file should change: the same arguments, including "首页" and "HomePage" and the probability, and the same callback, which opens the detail on close or failure.

The fix is just the rename. I keep the direct holder access here rather than switching to getInstance(), which other fragments use. That keeps this file consistent with MainRecommendFragment and AdPauseListener. A check should confirm the file compiles against the updated AdManager. It should also confirm that clicking an item with an ad configured still opens the detail after the ad closes, and opens it at once when no ad id is set.